The search screen builds its section headers (topics, sources, authors, categories, courses) in several separate branches. Each one converts its own composer into the form the text helper accepts, which repeats the same bridging code every time. The repetition is noisy and easy to get wrong when a header is added or edited. I want the headers to pass the composer they already have to one shared header call, so the conversion is written once. What users see must not change: the same strings, padding and recomposition behaviour.

Each header branch in this combine function does the same work. It checks `composer.shouldRun(intValue & 1, (intValue & 17) != 16)`. If that passes, it calls `SearchScreenKt.LocalizedText` with a string resource, the changed mask 48, `Composer.of(composer.c)`, and a `Spacing.pad(Dimens.base, ...)` modifier. Otherwise it calls `composer.skipGroup()`. The branches differ only in the resource and the padding numbers, as the comments about the variants already say. The `Composer.of(composer.c)` step is identical at every call site. It is bridging code that each caller has to remember, because `LocalizedText` takes an `of2` rather than the composer the lambda receives.

Nothing here is broken. The need is that the same reach into `composer.c` is copied across the topics, sources, authors, categories and courses headers, and that every new header has to copy it again. The cleaner shape is for these callers to hand over their own composer and let one place do the conversion.

I could change `LocalizedText` itself to take the lambda-side composer. It probably has callers that already hold an `of2`, though, and that needs a look before touching its signature. Changing it would push the conversion the other way for them and widen the change. A thin wrapper in `SearchScreenKt` avoids that. It takes the resource id, the changed mask, the caller's composer and the modifier, then calls `LocalizedText` with `Composer.of(composer.c)`. `LocalizedText` keeps its signature and body, and only the header sites move to the wrapper. I'll give the wrapper a name that says what these calls are, section headers, and a short doc comment linking it to `LocalizedText`.

The key property is that behaviour is identical. The wrapper has to call `Composer.of` on the same `composer.c` the call sites used, and pass the mask 48 and the modifier through untouched. That keeps grouping and skip decisions inside `LocalizedText` the same. The `shouldRun`/`skipGroup` decision stays at each call site, so the skip path is unaffected. The wrapper's parameter is typed `UiComposer`, so I need to confirm that the composer each of these lambdas receives is that type. The padding values stay exactly as written per branch: 12 versus 6 for the fourth value in the topics and sources pair, and 8 versus 16 for the top value in the later group.

Beyond this file, only `SearchScreenKt` needs the new function. Any other place that builds a search section header the same way is worth a search, so it can use the same call and the duplication doesn't survive elsewhere. Other edits happening in the project at the same time are unrelated to this refactor.

A test should check that each header still renders its expected string with its expected padding: topics, sources, authors, categories and courses. It should also check that when `shouldRun` returns false, the branch still skips its group and does not emit text. A direct check that the wrapper forwards the resource id, the mask and the modifier unchanged to `LocalizedText` would catch an accidental argument swap.